The bonus screen's Robolectric tests borrow their whole setup from the category screen's test class. They use its static local server, its start/stop hooks and its polling helper. Each test also sends the connectivity broadcast by hand. As a result, the bonus tests only work if the category test class keeps exposing those internals. Any tidy-up of the category tests breaks them. I want the bonus tests to stand on their own, using a shared, project-level way to bring up the stub server and the online state and to wait for async results, with the same assertions as today.

Right now BonusActivityTest has a companion object whose @BeforeClass and @AfterClass hooks call straight into CategoryActivityTest.startServer and stopServer. It builds expected image URLs from CategoryActivityTest.server.baseUrl(). It waits with CategoryActivityTest.waitUntil, which idles the main looper, sleeps 50 ms and tries up to 100 times before calling fail. Both tests also call app.sendStickyBroadcast with a CONNECTIVITY_ACTION intent before building the activity. The offline test sets the active network info to null first, so its broadcast reports no connection.

The category test class is being cleaned up. Its companion object goes away: the server field, the start/stop functions and waitUntil all disappear. It moves to a shared TestHost in com.soldabex.wallpapers. That helper offers start(), which returns a context (the category test passes its result to an Intent). It also offers settle(timeout) { condition } and a server property. Once that lands, every reference from the bonus test to CategoryActivityTest stops compiling. The fix is to point the bonus test at TestHost as well. Copying the server and polling code into the bonus class would just create a second copy to drift.

Here is how I plan it. I drop the companion object and the BeforeClass/AfterClass imports. I also drop the Intent and category.CategoryActivityTest imports, and the local `app` in the first test now that only the prefs need the application. In each test, the manual sticky broadcast becomes TestHost.start(). Each waitUntil becomes TestHost.settle(5000) with the same condition. 5000 ms keeps the old roughly 5-second budget. The bonus() URL builder switches to TestHost.server.baseUrl(). The @After stopKoin teardown stays.

Ordering matters in a few places. In the first test, the selected_category pref must still be committed before start() and before the activity is built, so the activity sees category 1. In the offline test, setActiveNetworkInfo(null) must stay before TestHost.start(). That way whatever connectivity state start() puts in place, probably via the same sticky broadcast, still comes out offline and the "turn on internet" dialog appears. I should check that start() doesn't itself set a network info that would override the null. Server lifetime also moves from per-class hooks into TestHost. I need to confirm it starts once, serves both test classes and sets the API URL property before Koin builds its modules.

The behaviour the tests pin down doesn't change. Online with category 1 stored, the adapter shows bonus1 and bonus2. Confirming the unlock dialog shows bonus1 through bonus3 and moves the stored category to 2. Offline, the latest SweetAlertDialog's title is R.string.titleTurnOnInternet. Those assertions stay as they are; only the infrastructure beneath them moves.